The contact picker that lists speed-dial entries has three problems. When entries come from the saved speed-dial data, each name is shown with the wrong phone number. If that data can't be read, the list can end up with a partial set followed by the full fallback list. Once ten contacts are chosen, none can be unticked. There is also an occasional inconsistency while the list loads. Each row should show the right number, the fallback should be clean, and deselecting should always work.

In the AsyncTask's background method, the JSON branch builds each row from HelperBean.getSdNameList() paired with HelperBean.getNumberList(). getNumberList is probably the general phone list, not the speed-dial one, so names and numbers come from two different sources. I'll pair them with getSdNumberList instead. If the loop throws partway through, the catch appends HelperBean.getList() onto whatever rows were already added, which leaves the partial rows ahead of the fallback rows. Clearing list before the fallback fixes that. searchResults is the list the adapter reads, and it is currently cleared and refilled on the worker thread. That means the adapter can count or bind rows while the list is changing. I'll move the clear-and-addAll into onPostExecute, just before notifyDataSetChanged. That way the adapter's data only changes on the main thread. ContactsActivity has the same pattern and should get the same fix so the two stay consistent.

In the switch click handler, the check listItemCount != 10 guards both adding and removing. At ten, even a tap meant to deselect does nothing. I'll keep the limit but let the tap through when selectedContacts already contains pos, so only new selections are blocked. Tests should check three things. Each row from the JSON branch shows the number at the same index as its name. A failure partway through produces exactly the fallback list with no leftover partial rows. With ten selected, an already-selected contact can be removed and an eleventh cannot be added.